After signing in, the app writes the full bodies of server replies to the log. That means the auth token and the account's pay state from the token info reply show up in logcat. Neither should appear there. Signing in and fetching the profile must keep working exactly as they do today, with that data kept out of the logs.

The sign-in test already checks that the account is created in AccountManager and that its auth token matches prefs.getToken(). It says nothing about what gets logged along the way. The network layer probably logs HTTP traffic at a body-level verbosity, so every JSON reply is printed: the token from sign-in and the token info carrying the pay state. I still need to find where that logging is configured. My plan is to stop logging bodies while keeping request lines and status codes, since those are useful for debugging. Removing the logging entirely would lose that. I also need to check whether headers are logged. An Authorization header carrying the token would put it back in the log, so that header may have to be redacted too.

The test should finish sign-in, then call data.fetchProfile() and block until it completes, so the token info reply is also exercised. After that it scans every ShadowLog item. A message must contain neither the stored token nor the fixture's pay-state string "TRIAL". I wrap item.msg in String.valueOf so null messages don't throw, and I pass the message to assertFalse so a failure shows exactly which log line was at fault.